The splash/guide test confirms that a first start shows the guide with three pages and that the enter button appears on the last page. It never checks that the pages actually show their pictures. If the guide images stopped decoding, the test would still pass while users saw blank pages. I want the test to prove that the first guide page displays a real bitmap decoded from its resource, without breaking the other tests that share the stub server.

Right now firstStartShowsTheGuideAndItsEnterButtonOpensMain launches the splash, follows the intent to GuideActivity, and checks the ViewPager adapter count and how the tv_gotohome button's visibility changes. I'd like to also check that the first page child, an ImageView, holds a BitmapDrawable with a non-null bitmap. Under Robolectric's default legacy graphics the decoded bitmap is probably not a faithful decode, so I'm annotating only this test with GraphicsMode NATIVE. That way real decoding happens here and the rest of the class keeps its current mode. Switching the whole class or project would change far more than I need.

The catch is that a different graphics mode runs in its own Robolectric sandbox with separate static state. TestServer only sets the km360.server system property inside the block that first creates the StubServer, so a sandbox whose server already exists could pick up a URL left over from the other one. I'm moving that setProperty out of the creation block so every call points the property at the current sServer before reset(). The app's base URLs read that property, so the test talks to its own server. Other tests in other modes should behave the same. The new assertion pins down that page 0's drawable exists and is a bitmap. Casting the page child also fails loudly if the page is no longer an ImageView.